The button composables (Button and BorderedButton) take their content slot as the concrete ComposableLambda runtime class instead of the general two-argument function type that composable content normally has. This means callers can only pass content built by the Compose runtime's lambda factory; any other Function2 implementation, including the project's own hand-written content classes, cannot be passed without a cast. I want these entry points to accept any two-argument composable function as content, as the related composables elsewhere in the project are meant to, so slots can be passed between them freely.

Button and BorderedButton declare their content parameter as androidx.compose.runtime.internal.ComposableLambda. Inside BorderedButton, content is only wrapped by new ContentLambda2(content, 1) and handed to rememberComposableLambda. The wrapped result is held in a local also typed ComposableLambda and passed on to app.ui.animation.I_2.a. Nothing in these bodies seems to need anything from the concrete class beyond being invocable with a composer and a changed int. The narrow type is therefore a needless constraint and probably leaks an internal runtime class into the public signature.

The fix is to widen the parameter to kotlin.jvm.functions.Function2 in both signatures. I also type the local that holds the result of rememberComposableLambda as Function2. A ComposableLambda is still a valid argument, so existing callers keep compiling. I could keep ComposableLambda and cast at call sites, but that pushes the problem onto every caller. The other files are moving the same way: ClickableLabel, HostComposition, ComposeSlotLayout, ThemedContent and ComposeLambda all switch their content fields, parameters and locals to Function2. The edit here is one part of a consistent sweep.

Some things need checking. ContentLambda2's constructor has to accept a Function2 for its content argument; if it still declares ComposableLambda, it must change too. The receiving parameter of app.ui.animation.I_2.a, in the slot composableLambda fills, needs a look to confirm it takes a Function2. The changed-bit handling is unaffected, because it depends on slot position and not on type. The restart lambda that re-invokes Button or BorderedButton probably captures content and also needs its field retyped. There may be further callers in files not yet touched.

A test should render both buttons with content given as a plain Function2 implementation, one that is not built through rememberComposableLambda. It should confirm that the content is composed and that onClick still fires. It should also check that passing a runtime-built ComposableLambda behaves the same as before.